SingletonProvider is written against a local Provider2 interface, while the rest of the injection code (the generated Factory classes) is moving to the standard javax.inject Provider. Make the scoping wrapper accept, implement and return the standard Provider type so the pieces interoperate.

Right now SingletonProvider implements Provider2, stores its delegate as a volatile Provider2, takes a Provider2 in its constructor, and its static of method is bounded by and returns Provider2. It caches the first result, using the UNINITIALIZED sentinel so that null can be cached too. It also clears the delegate after the first get. The factories around it are being changed to implement dagger.internal.Factory and to take javax.inject.Provider fields. A wrapper typed on Provider2 could not wrap those factories or be passed to them. I could add an adapter between the two interfaces, but that adds a layer for no gain. Swapping the type in place is simpler.

So I change the implemented interface, the delegate field, the constructor parameter and the generic bound and return type of of to javax.inject.Provider. I also import dagger.internal.Preconditions, which the checkNotNull call in of uses. The caching, the sentinel and the rule that skips re-wrapping an existing SingletonProvider stay as they are. Any remaining callers that still pass Provider2 need a look. A test should check that of hands back an existing SingletonProvider unchanged, and that get calls the delegate only once, including when the delegate returns null.